The splash screen's update offer in EffectUiUtils.showErrorDialog defines its own "go to store" and "later" button handling inline. That probably duplicates the app's reusable dialog listeners and can drift from them. The offer should reuse the shared dialog click handling. It should be tied to the splash screen activity that shows it. Users should see the same store and "later" behaviour as before.

Today showErrorDialog takes any Activity and builds both buttons from lambdas. The OK lambda stores "update_version" with the given version in common.Strings.prefs, builds an ACTION_VIEW Intent for marketUrl with FLAG_ACTIVITY_NEW_TASK, and starts it. The cancel lambda writes "update_later_count" as 1. Keeping this logic here means store-opening and later-count bookkeeping live in a utility class rather than with the app's dialog listeners. I'll hand the positive button to app.dialogs.UpdateStoreClickListener, passing the activity, version and marketUrl. The negative button goes to app.dialogs.DialogClickListener with the activity and 0. I'll narrow the parameter to photoeditor.anime.ai.toonsnap.ui.DummyActivity, since the listeners probably expect that type. The Activity and Intent imports then become unused.

I still need to check that UpdateStoreClickListener records the version before launching the store. I also need to check that DialogClickListener with mode 0 really restarts the launch count as the doc comment promises, and that every caller passes a DummyActivity. A test should pin down both saved preferences and the store intent's target and flags.